Tests for our terminal-window programs can only capture standard output by running a program's main through console(). A test that drives a window interactively and also wants to check what was printed has to swap System.out by hand, with its own try/finally and its own carriage-return cleanup. Captured output should come back free of '\r' on every platform. Typed answers sometimes arrive before the program thread has finished updating the window. When an awaited text never appears, the failure should say clearly what was missing and show the window's actual text.

Today console() does everything in one synchronized method. It saves System.out, redirects it into a UTF-8 ByteArrayOutputStream, invokes main by reflection, restores System.out in a finally block, and returns the raw string. SocieteTransportTest needs the same capture around a whole interactive scenario, so it repeats that boilerplate. It also strips "\r" itself and polls the stream for "Le plus rapide" before answering. I'll pull the capture into a general method that takes a small functional interface whose run() may throw Exception. The synchronization and the '\r' stripping move there, and console() becomes a one-line delegation. I'm not using Runnable or Callable, because reflective invoke throws checked exceptions, and a void method that throws is the closest fit. With the capture helper in place, the SocieteTransport test can drop its manual redirection and its own imports.

repondre() only waits until the TextField is visible. The program thread may still have calls to the window in flight, so an answer can arrive too early. A short pause of 150 ms, like a user would take, avoids that without the test tracking internal state. In lire(), the message built for attendre shows the window's text as it was when the message was built, not when the wait gives up. So I'll catch the AssertionError and fail with the text read at that moment. The new TerminauxTest and ConsoleTest should pin down exact output with '\n' only, and check that the menu text appears in the captured output.